The network wrappers, including the radio list one, pass lambdas to the shared request helper. That fails wherever lambda syntax is not available, such as an older Java source level or toolchain. These classes should build there while behaving exactly as they do now.

Today `execute` in WrapperRadios calls `lancer` with three lambdas: a request that calls `api.getRadios` with the type, country and filter arguments, a success callback that forwards the result to `onEvent.onGetData` with `page == 1` as the first-page flag, and an error callback that forwards the message to `onEvent.onError`. Both callbacks check that `onEvent` is not null. The only problem is the lambda syntax. The parameter types `lancer` accepts are probably already single-method interfaces in MyWrapper, since the lambdas target them. So I can write anonymous implementations typed with `JsonData` without touching `lancer`. Changing `lancer`'s signature is unnecessary and would ripple into every wrapper.

Captured variables must be explicitly final for anonymous classes under older rules. The parameters are already final, and `pays` is a final local. `typeRadio` and `onEvent` are fields. The request's `run` must still declare `throws Exception` so API failures reach the error path. The other wrappers need the same treatment. A test should check that the project compiles at the older source level, and that for this wrapper page 1 reports the first-page flag, later pages do not, errors reach `onError`, and a null `onEvent` is ignored.